The Gyeonggi home fragment no longer compiles against the reworked MainViewModel. The fragment reads the update message through an accessor name that the view model no longer exposes. The "Y" and "N" paths that open UpdateActivity need to read the message again, so that CONTENT keeps being passed.

In this fragment, both branches that launch UpdateActivity build a Bundle. Each puts "TYPE" as "Y" or "N" and "CONTENT" as viewModel.successContent.value, falling back to an empty string. The base classes and view models are being moved to a different shape. Overridden getters are turning into properties. createViewModel is losing its owner argument. The live data for the update message is now reached as SuccessContent. Since the fragment still uses the old lowercase name, it probably fails to compile.

The smallest fix is to point both reads at viewModel.SuccessContent and keep the `?: ""` fallback, so the extra is never null. SeoulHomeFragment already has the same rename. It is worth checking for any other caller of successContent across the project. A test should confirm that UpdateActivity gets an empty CONTENT when the value is null, and the message text when it is not, for both TYPE values.